When track details cannot be fetched, the info dialog opened from the title and description alone is set up in a different order from the normal path. It should behave exactly like the metadata path: no leftover request state, fresh item text, and the view starting at the top.

This runnable handles the case with no metadata. It removes dialog 3, calls clearTrackInfo, and then calls prepareTrackInfo before the title, artist, album, year, shoutcast and description fields are filled. The metadata listener in Audio542900$17 calls prepareTrackInfo only after filling them. So the no-metadata dialog probably gets prepared from stale or empty values. After that, refreshTrackInfoViews and the trackInfoShown flag finish the job. Rather than only moving the prepare call, I want both paths to reset the same outer state directly. That means setting infoTask and pendingItem to null, filling the fields from item, setting trackInfoScrollY to 0, and setting showingTrackInfo to true before showDialog(2). This drops the helper calls, so the ordering problem goes away.

Audio542900$17 changes in the same way. Its callback is also renamed to onTrackInfo. I still need to check that the outer activity declares these fields and still reads them when dialog 2 is built. A test should open info on an item with no metadata right after one that had metadata. It should check that only the item's title and description appear, that the view starts at the top, and that no pending request remains.